The working-day count between two dates in WDLDate is sometimes off by a whole week's worth of working days. This happens when the first date falls late in its week. Planning figures built on this count need it to match a plain day-by-day count, whatever weekday the range starts on.

When date1 is before date2, the code measures whole days from the start of date1's day to the end of date2's day. It derives full weeks as nbDays / 7 - 1 and multiplies by wDaysPerWeek. After that, the partial weeks at each end are added back, and the comment about Saturday being 7 suggests those partials are measured against calendar week boundaries. The week count, though, starts at date1 itself rather than at the start of date1's week. If date1 is mid-week, the leading partial week is counted once in nbWeek and again when it is added back, or is lost entirely, depending on where the span ends.

My fix is to count weeks from the start of date1's week. I offset nbDays by WDLDate.dayOfWeek(date1) - 1 before dividing by 7 and keep the "- 1", so the whole-week count and the end adjustments use the same boundaries. A Sunday start gives an offset of 0 and behaves as before, and a Saturday start gives the largest offset, 6. That is cheaper and less invasive than rewriting the edge adjustments. A test should compare the count against a brute-force day-by-day loop for ranges starting on each weekday. It should cover short spans that cross a weekend, multi-week spans, and wDaysPerWeek of 5 as well as any other supported value.